Every backend-facing job test, including NetworkLayerTest, repeats the same block in its class setup: it loads OkHttp's platform, then loads Retrofit's platform while pretending to be Dalvik, so callbacks come back on the main looper. The copies are identical and can drift apart. I want one shared setup step that all these tests call.

Right now NetworkLayerTest's startBackend saves java.vm.name and forces OkHttp's Platform class to initialize first, so OkHttp keeps its JVM platform. It then sets the property to "Dalvik" so retrofit2.Platform picks its Android variant, which answers on the main thread as it would on a device, and finally puts the old value back. The same five lines and comment sit in the sign-in, start-shift, launch, heartbeat and ride-offers tests too, each using its own class loader. Only the class used for getClassLoader differs between copies.

I'll move this into a small Java helper, install(), in the backend test package next to BackendServer. That way the Java tests and this Kotlin test can both call it. The helper should use its own class loader, which is probably the same loader every test gets. Order matters: OkHttp has to be loaded before the property changes, and the property has to be restored afterwards. Calling it twice is harmless, because once Platform is initialized it stays that way for the JVM. To check it, the existing network test should still see its Retrofit callbacks arrive on the main Looper.